The database implementation class does not line up with the Room runtime it extends. Its open-delegate, auto-migration and required-spec methods use loose or unclear types such as w_2, List<*> and Set<KClass<*>> instead of Room's own. It never overrides clearAllTables, so there is no way to empty the database in one go. The playback-compatibility accessor also still returns the old writer type. I want the class to build against androidx.room with the correct signatures, to expose a working "clear all tables" covering every table in the schema, and to return the current playback-compatibility DAO. That keeps the database usable at runtime and on sign-out or reset.

Right now the implementation overrides createOpenDelegate to return a w_2 built as StreamVaultOpenHelper(this). It takes the auto-migration specs as a LinkedHashMap<*, *> and returns a List<*>, and it reports the required spec classes as Set<KClass<*>>. It imports InvalidationTracker from an M3 package whose relation to Room is unclear. None of these match the abstract members of androidx.room.RoomDatabase, which the base StreamVaultDatabase is moving to. The result is a class that cannot satisfy its supertype. It also lacks clearAllTables, which RoomDatabase declares abstract, so it would not compile even once the other signatures are fixed.

I'll bring each override to Room's real types. createAutoMigrations takes a Map keyed by KClass<out AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns Set<KClass<out AutoMigrationSpec>>. Both stay empty, because the comment on createAutoMigrations says no auto-migrations are declared and schema changes go through hand-written migrations in the companion. createOpenDelegate returns a RoomOpenDelegate.

For the open helper, I'd rather pass a function reference than hand the whole database to StreamVaultOpenHelper. The helper only needs a way to start the invalidation tracker on a freshly opened connection. The base class gains initInvalidationTracker(connection), which forwards to internalInitInvalidationTracker, and I pass this::initInvalidationTracker. Passing `this` would keep the helper tied to the concrete database type. StreamVaultOpenHelper's constructor and supertype still need a look so that it takes that callback, calls it from onOpen, and actually is a RoomOpenDelegate.

clearAllTables calls performClear with false followed by every table name. I read the false as "no foreign-key handling", but I should confirm the schema declares no foreign keys. If it does, clearing in this order could fail or leave dangling rows. The list has to match the entity set exactly. That includes the import-stage tables, the hydration tables, the EPG and combined-M3U tables, the recording and reminder tables, playback_compatibility_records, the xtream index tables and downloads. A missed table would silently survive a reset. I'm also listing channels_fts, movies_fts and series_fts explicitly. The comment says the full-text tables follow their content tables through sync triggers, so naming them is harmless and covers the case where a trigger does not fire. The groups table is virtual_groups, which agrees with FavoriteDao now querying virtual_groups rather than favorite_groups.

The playback-compatibility accessor switches from PlaybackCompatibilityWriter to dao.PlaybackCompatibilityDao in three places. Those are the lazy field, which still uses factory index 13, the override, and the key in the type-converters map. The abstract declaration in StreamVaultDatabase changes to the same type. Callers of playbackCompatibilityWriter() probably need checking for any method that only existed on the old writer type.

Tests should pin down a few things. After inserting rows across several tables, clearAllTables leaves every listed table, including the FTS ones, empty. createAutoMigrations returns an empty list and getRequiredAutoMigrationSpecClasses an empty set. Opening the database runs the invalidation tracker, so a Flow observer on providers re-emits after a write. playbackCompatibilityWriter() returns a PlaybackCompatibilityDao that reads and writes playback_compatibility_records. A schema-consistency check comparing the clear list against the declared entities would catch future drift.